Program patterns currently reject forall, atomic, return (as a program and as an assignment), and match programs: they fail with "Program construct … is not supported in patterns". Patterns should accept these constructs so that rules and heuristics written with them parse and can match such programs.

In the pattern translation of MakeExpr, program-level pre-syntax is turned into Pat* nodes one case at a time, and anything without a case falls through to the catch-all that throws a Parsererror naming the construct's class. PreForall, PreAtomic, PreReturnProg, PreReturnAsg and PreMatchProg all end up there today, so a pattern that uses them cannot be written. The fix is one case per construct, each in the style of the existing cases: subprograms and plain parts go through p, and expressions that may bind pattern variables go through mkpatexpr with env and subst. Forall variables go through mkpatvl. The return label becomes its string, the rgfair option and the atomic mover type pass through unchanged, and each match case becomes a PatMatchCase built from its pattern and its program.

I keep the catch-all for every other construct, so the error message stays the same for them. I still need to confirm that the Pat* constructors have these exact arities. Tests should check that each of the five constructs parses inside a pattern, that optional labels, expressions and output variables work both when present and when absent, and that a still-unsupported construct raises the same error as before.